The test checking that a stroked GradientTextView without explicit colors draws an opaque outline needlessly launches and fully sets up HomeActivity just to get a Context. This makes the test slower and ties it to whatever the home screen does on startup. It should build the view on a plain context instead.

Right now outlinedTextWithoutGivenColorsDrawsAnOpaqueOutline calls Robolectric.buildActivity(HomeActivity.class).setup().get(), which runs the activity through its lifecycle. The result is only used as the Context for a GradientTextView built with an attribute set where isStroke is "true". The test then reads the private backGroundText field by reflection and asserts that its current text color has alpha 0xFF. Nothing in it depends on the activity, so any startup work or failure in HomeActivity can break or slow a test that is only about the view.

I'll pass RuntimeEnvironment.getApplication() as the context and add the import for RuntimeEnvironment. The test class still builds activities elsewhere, going by its ActivityController import, but this test doesn't need one. One thing to watch is that the application context must still resolve the theme and attributes the view reads. The isStroke attribute comes from the attribute set itself. The default outline color is probably resolved without a themed activity, so the assertion on alpha 0xFF should still pin down the behaviour the test is about.